In the DbHelper database helper, checkForVideo holds its result in a boolean named `count`. The name reads like a row tally, but the method only answers whether a video with a given server id exists. The local should be renamed to describe that, with behaviour left exactly as it is.

checkForVideo builds a query selecting KEY_ID from TABLE_VIDEOS where KEY_SERVER_ID equals the given videoId. If the cursor has a first row and column 0 is not null, it sets a local boolean to true. Then it closes the cursor, calls closeDB and returns the flag. The doc comment already says a found row is enough, yet the local is named `count`, which suggests a number and misleads anyone reading the return. Renaming it to `found` matches what the method means. I am doing a rename only and not reworking the method, so the query built by string concatenation, the repeated moveToFirst call, and the cursor and close handling all stay as they are.

Callers are not affected because the signature and return semantics do not change. This fits a wider naming cleanup in the player activities, where vague or copied local names get clearer ones.

No new test is really needed. An existing or simple test should still confirm that checkForVideo returns true for a stored server_id and false for one that is absent.